BaseFragment and the other screens refer to the AndroidX fragment base class by an unclear short name, x_2, rather than Fragment. Readers cannot tell what BaseFragment extends. Every fragment reference should use the real Fragment type so the code reads plainly and stays consistent.

BaseFragment currently imports androidx.fragment.app.x_2 and extends it while implementing FragmentView and RefreshListener. That type is the AndroidX fragment class under an unclear name. The same name turns up in FragmentSupplier, BannerAdsFragment, ExtrasProducer, the pager adapters and the activities' back-stack callbacks. Renaming it only here would leave BaseFragment's supertype out of step with the rest. So I am switching the import and the extends clause to androidx.fragment.app.Fragment, and changing the sibling files at the same point. Any surviving x_2 import would probably fail to compile.

Member calls on that type need the same care. In the related files, q0 becomes requireActivity, v0 becomes setArguments, L becomes isAdded and y0 becomes dismiss, and other calls get readable names too. This file only needs the import and the supertype changed. BaseFragment's fields, activity, binding and title, stay as they are. There is no runtime behaviour to pin with a test. A clean build plus a quick open of a few fragment screens should show nothing has shifted.